The student detail screen is now a full activity, but the listener behind its month picker no longer builds against it. It refers to the old record repository package and provider, and to a month-record field the activity doesn't have. Confirming a month should load that month's record and refresh the coaching, check-in, day and minute figures. If the load fails or returns no data, the previous figures should stay on screen.

When the picked month is confirmed, MonthPickConfirmListener launches a request. On Result.Success it stores result.data in activity.monthRecord. If that is non-null, it fills tvMonthCle and tvMonthCK through FormatUtils.format, tvMonthDay from totalDays, and tvMonthTime from totalDuration / 1000 / 60. The activity now keeps the current record in an internal RecordBean? named recordBean. The repositories now live in the unnamed package as RecordRepository and RepositoryLocator. So the listener's imports and its field access point at names that no longer exist.

I will import the new classes under their old names, as RecordRespository and RepositoryProvider. StudentActivity already does the same with RepositoryLocator as RepositoryHolder. That keeps the request code unchanged and limits the edit to the imports and the field name. I could add a separate monthRecord field to the activity instead, but that would duplicate state the activity already holds. I still need to check how the activity uses recordBean elsewhere, because a month pick will now overwrite it. I also need to confirm that the repository method the listener calls still exists with the same name, since other calls in StudentActivity were renamed.

The behaviour should not change. A failure or null data leaves the figures as they are. The minute figure uses integer division, so 125000 ms shows as 2. A test should check four things: a successful result with data updates all four views, a successful result with null data leaves them untouched, a failure leaves them untouched, and the millisecond-to-minute conversion truncates.